The cache-clearing screen reports success or failure through a helper with an unclear name, `a_2.e`, so nobody can tell what it does. It should show the same two messages through the project's readable toast utility, consistent with other screens.

Today the handler in `CacheClearPresenter` runs `showCacheSize(activity)` on the success message to recompute and display the cache size, then passes a fixed notice to `a_2.e`. When `msg.what == -1` it passes a different fixed notice to the same call. The import `com.xuexiang.xutil.f.a_2` says nothing about what the call does. It is probably a toast, given how it is used, but the name hides that. The same unclear call appears in other presenters and activities that show short user notices. I am moving them together, so this file should follow the same pattern.

I will import `com.xuexiang.xutil.tip.ToastUtils` and call `ToastUtils.toast` in both branches. I will keep the escaped message strings exactly as they are, and keep the branch conditions and the call order unchanged. Other files use fully qualified names inline, but this file already works through an import, so I keep that style. A test should check that the success path still refreshes the size before showing its notice, and that the `-1` path shows only the failure notice.